The brand switch listener updates the view model's observable fields through a method called `k`, whose meaning is unclear. Nobody reading it can tell whether a value is set at once on the calling thread or posted for later delivery. The label logic depends on emission order: the brand id event comes first and the label event comes last. That makes the ambiguity a maintenance risk. I want these calls to read as the standard `setValue`, with no change in behaviour. Every emitted value, branch outcome and the order of events should stay exactly the same.

Today `onCheckedChanged` records `inheritBrand` and pushes `isChecked` into `loadingFlag`, which controls the divider. Depending on the branding mode, it then pushes a brand id such as "tallatia", "none", "inherit" or a matched object's id into `brandNameEvent`. It always ends by pushing the label string into `brandEvent`. That label can be empty, and `SwitchLabelObserver` then shows the default text. All of these go through `k`. That name says nothing about its semantics, and I have to look up what it does every time I read this.

I'm going to express each of these as `setValue`. The choice between `setValue` and `postValue` matters here. This is a compound button callback, so it probably runs on the main thread, and `setValue` is the matching synchronous call. `postValue` would defer delivery and could merge back-to-back posts. That would threaten the comment's promise that the label update follows any brand id event. The sibling code uses `postValue` for `lockedActionBlocked`, which shows both forms exist. So the choice has to be made explicitly rather than guessed. Boolean and string payloads pass through unchanged, including the empty label and the autoboxed `isChecked`.

The same cleanup runs through the radio listener, the card details and file picker view models, and several callbacks. There the callback methods become `onNext`/`onComplete`, and the request id helper gets a clearer name. A few `k` calls remain elsewhere, such as `loadingState.k(false)` and `pickerLiveData.k(...)`. Those fields may have a different type, so they still need a look before I assume the same mapping holds. A test should toggle the switch in each branding mode and record emissions from `loadingFlag`, `brandNameEvent` and `brandEvent`. It should confirm the values are unchanged, that `brandEvent` arrives last, and that turning the switch off yields an empty label.